The member list adapter, like several other list adapters, looks up its row views through `R.ViewId` instead of the standard generated `R.id` resource class. The project should use the normal `R.id` identifiers throughout, so these adapters reference view IDs the same way the layouts and the rest of the Android project do. Member rows should behave exactly as before.

In `convert`, `MenberItemAdapter` finds its views through `R.ViewId`: the name `TextView`, the `AppCompatCheckBox` chooser, the user-id text, the `EasySwipeMenuLayout`, and the `item_delete_tv` click target. The layout IDs are normally exposed under `R.id`, and it is unclear what `R.ViewId` is. The same pattern appears in sibling adapters such as `TimeSettingItemAdapter`, `HousePersionAdapter`, `PersionItemAdapter` and `FamilyAcceptAdapter`, some of which import `R.ViewId` directly. So this is a project-wide cleanup, not a fix local to this file.

I am replacing each `R.ViewId.<name>` with `R.id.<name>` and keeping the same field names, so every view maps to the same layout element. I am not adding a `ViewId` alias or wrapper, because that would keep the odd form alive. The swipe-direction logic, the checkbox handling and the delete-listener flow all stay as they are. Any leftover `import ...R.ViewId` lines in other adapters have to go, and one sibling adapter also swaps its `c_2` event call for `EventBus`. A build check should confirm that no `ViewId` references remain. A quick UI check should show that member rows still display the name and "ID: " text, still swipe for admins, and still report deletes.